The route edit dialog has two public properties whose names are misleading. The flag called gatewayMode has nothing to do with gateways. It switches the whole form to IPv6: the prefix field takes a length from 1 to 128, the subnet row is hidden, and validation and error messages use the IPv6 variants. The property called settings holds the Route being edited. Callers in the route and address list screens read these names and have to guess what they mean. I want both properties renamed to say what they are, with no change in behaviour, and with every caller updated.

RouteEditFragment keeps two mutable properties that drive almost everything it does. The boolean gatewayMode decides whether validateInput checks the address and gateway with AddressValidator.isIpv6 or isIpv4, and which of the invalid_address/invalid_address6 and invalid_gateway/invalid_gateway6 strings it shows. It also decides whether the prefix field is parsed and range-checked, and whether the subnet row is hidden. onCreateView reads it to pick vpn_dialog_title6 over vpn_dialog_title and to seed a new Route with prefixBits 128. The nullable settings property is the Route the dialog creates or edits. saveInput writes destination, prefixBits, gateway and exclude into it and then calls normalizeDestination.

The problem is only in the names. "gatewayMode" suggests something about the gateway field, but the gateway field is shown in both modes, and the flag actually means "the address family is IPv6". The class comment already has to explain that gatewayMode switches the whole form to IPv6, which shows the name does not carry its meaning. "settings" is a leftover generic name for what is really a Route, and the callers show the confusion: AddressListFragment copies it into a local also called settings and writes a comment about a dialog "that has no settings". I will rename them to ipv6Mode and route.

I considered replacing the boolean with an enum for the address family, or passing the mode through arguments. Those would change the structure and the way newIpv6Instance sets the flag, and this work is meant to be a pure rename. The factory split between newInstance and newIpv6Instance already says which family the caller wants, so a clearly named boolean is enough. I will keep both properties as public vars, because the list fragments read the route back through the result callback after a positive click.

Outside this file, GlobalRoutesFragment reads dialog.settings in its callback. Ipv6RoutesFragment reads f.settings in three places. AddressListFragment pulls it into a local. All of them must switch to route. In AddressListFragment I will rename the local to edited so it does not shadow the route parameter of showEditDialog, and I will fix the comment to say "no route". The class KDoc and the newIpv6Instance KDoc both mention gatewayMode and need the new name, including the note that the flag must be set before the view is created because onCreateView reads it. Other files are changing too, so I still need a project-wide search for .settings and gatewayMode on RouteEditFragment. Any Java callers that use the generated getSettings, setSettings or getGatewayMode accessors would break.

Behaviour has to stay exactly the same. That covers the 1..128 prefix check in IPv6 mode, the rule that a prefix of 0 or less leaves the subnet field empty, the exclude checkbox clearing the gateway to "", and the way an unparsable mask leaves prefixBits unchanged when countSetBits throws UnknownHostException. Logic inside the fragment is only touched by the rename. The !! dereferences stay as they are, because onCreateView still creates a Route when none is passed in.

Tests should pin down behaviour through the renamed API. An IPv6 instance created with a null entry should expose a route with prefixBits 128 and use the IPv6 title. An IPv4 instance should convert a subnet mask to the right prefixBits on save. With exclude checked, saving should store an empty gateway and exclude true. The list fragments should still add a new entry at position -1 and replace the entry at any other index with the edited route.